The click listener that handles the API-login button and opening a library folder talks to the fragment framework through short, unclear members. It uses string lookups, context access, fragment-manager and transaction calls, and argument setting. Nobody can tell at a glance what a folder tap does to the back stack, or what the login dialog does when a field is empty. It should read as ordinary AndroidX fragment code. The behaviour must not change: one folder screen per tag, added over the content view, on the back stack, with its start-bounds arguments intact.

Today the listener does two jobs that matter here. In the API-login path it checks the URL field before the key field. For an empty one it sets "field not empty" as the error on that field's TextInputLayout, read through `vineApiIntroDialog.n(...)`. If the background task cannot start, it shows an error built from `vineApiIntroDialog.j()` and re-enables the button through `post`. In the folder path it looks up "ComicListFolderTreePred" through `owner.l().C(...)`. If nothing is found it builds an `a_2` around an `l0_2`, attaches a bundle with `T`, and then calls `f(android.R.id.content, fragment, tag, 1)`, `c(tag)`, sets `p = true`, and calls `e(false)`.

None of those names says what it does, and that is the whole problem. The neighbouring files are moving to `FragmentActivity`, `FragmentManager` and `FragmentTransaction` at the same time. So this file should speak the same vocabulary, or the folder-opening code becomes the one place still tied to unclear types. My reading of each call is this. `n` is `getString`, `j` is `getContext`, `l()` is `getSupportFragmentManager()`, `C` is `findFragmentByTag`, and `T` is `setArguments`. Building `a_2` from the manager is `beginTransaction()`. `f` with op 1 is a plain `add` with a tag. `c` is `addToBackStack`, the `p` field is `setReorderingAllowed(true)`, and `e(false)` is a normal, non-state-loss `commit()`. I still need to confirm each of these against the actual members rather than trust the shapes. `e(false)` matters most: if it were the allowing-state-loss variant, `commit()` would change how the code behaves after `onSaveInstanceState`.

I could wrap the transaction in a helper, or switch to `commitNow`. I would rather not. A helper hides the back-stack name next to the duplicate check. `commitNow` cannot be combined with `addToBackStack`. The straight public calls keep the same order and the same semantics. I leave the `fragmentManager.getClass()` null guard and the `s_2.a` error helper as they are. That helper's name is unclear too, but it is out of scope here.

There are some edge cases to watch. The tag literal must stay identical in the lookup, the `add` and `addToBackStack`, or the duplicate check silently stops working and double taps stack two folder screens. `getString` needs the fragment to be attached. The click comes from the dialog's own button, so it probably is attached, but that is the same requirement the old call likely had. `getContext` may return null after detach, and I need to check whether `s_2.a` tolerates that. The order of `setArguments` before the add, and of the start bounds `startY`, `startWidth` and `startHeight`, must stay as they are so the opening animation still has its values.

A test should tap a folder twice quickly and assert that only one fragment tagged "ComicListFolderTreePred" exists. It should also assert that the back stack holds one entry with that name, and that the fragment's arguments carry the start bounds. For the login path, it should assert that an empty URL sets the error only on the URL layout and returns, that an empty key sets it only on the key layout, and that a failing start shows the error and re-enables the button.